The consent mapping code uses confusing field names. The domain consent carries both `id` and `iD`, plus a bare `type`. The request's additional items use `values`, `label` and `status` where the entries are really name/value pairs. Rename these so each field's meaning is clear and mistakes are less likely.

Today `toLegalConsentDomain` builds a `TermsOfUseConsent` whose `id` comes from `attributes.id` and whose `iD` comes from the resource `id`. Two fields that differ only by case are easy to mix up, so the code needs a comment to explain them. On the request side, `toConsentsApiDataDtoMapper` builds `ConsentAdditionalRequestDto(values = ...)` with items whose `label` holds the version name and whose `status` holds the version string. That reads as if it were another consent status. I'm renaming the domain fields to `dataId` and `dataType`, and the DTO fields to `items`, `name` and `value`.

The domain classes and DTOs are defined elsewhere, and their call sites have to change too. I need to check whether the DTOs are serialized. If they are, the wire keys must stay the same through serialization annotations, or the backend contract breaks. Tests should confirm that `dataId`/`dataType` get the resource id and type, and that the serialized request JSON keeps its keys.